The route stop row in RouteStopContent draws its four texts (route name, boarding stop, alighting stop, minutes) through a helper called `ct3`. That name says nothing about what it does, so anyone reading or changing the row has to look elsewhere to learn that it is the text composable. Please make these calls point at the clearly named text helper so the row reads as what it is. Nothing on screen should change: same texts, same styles, colours, weights and layout weights, and the same rule that the alighting and minutes texts appear only when there is an alighting stop.

Today the row calls `ct3.b` four times. Each call passes a string, a row-scope modifier from `rowScope.a(...)` with weight 1.2f or 0.8f, an optional colour and font weight, a style taken from `MaterialTheme.J(composer).k`, the composer, and trailing change and default masks such as 65532, 65496, 65528 and 64984. The problem is only readability. `ct3` gives no hint that it is the text composable. I want these calls to go through `TextKt.b`, a name a Compose reader recognises at once, and I expect other files to be updated the same way so the helper is named consistently across the project.

I am keeping every argument exactly as it is, including the magic masks and the `196608` flag on the boarding and minutes calls. Those values encode which parameters are defaulted. Touching them while renaming would risk changing rendering in a way that is hard to spot. I am also not going to turn this into named-parameter calls or pull out a wrapper for the repeated weight modifiers. That would be a larger restructure with more room for mistakes, and the goal here is only a clearer name. I need to check that `TextKt` is imported or resolvable here, and that its `b` has the same parameter order and arity as the current `ct3.b`. If it does not, the masks would no longer line up.

The branch on `alighting != null` stays as it is, with its `composer.V(...)` group markers, and so does the minutes-colour selection that ends with `composer.r(false)`. A test should render a route stop both with and without an alighting stop. With one, it should confirm that the boarding text ends in " 上車", that the alighting text ends in " 下車", and that the minutes text appears. Without one, it should confirm that only the route name and boarding text appear. If the colour highlight can be checked, it should also show that only the minutes colour changes.